The local variables in the data-binding implementation for the game list item have names that mislead whoever reads them. A boolean read from `down` is called `isDownBoxVISIBLEInt0`. The rank visibility is called `rankBox0VISIBLEInt8`, and the check `type == 1` is called `isTypeBox1`. None of these describe what the value holds, and that makes the dirty-flag branching hard to follow and review. The locals and the comment that mentions them should be renamed so that each name says what it holds: whether the item is down, the rank and button visibilities, and whether the type is one. Behaviour must not change at all.

Today `executeBindings` in this item binding computes four derived locals. The first is the unboxed `down` flag, which decides whether `tvButton` is visible. The second is a VISIBLE/GONE int for `tvRank` that comes from `isRankGt0`, and the third is the VISIBLE/GONE int for the button. The fourth is the result of `safeUnbox(type) == 1`, which does two jobs. It sets branch bit 0x10000 or its alternative. It also decides whether `onlineString` takes `dataKftime` or the other field. The names of these locals describe neither job, so when I check which flag guards which view, the names get in the way.

I am renaming four things: `isDownBoxVISIBLEInt0` to `isDown`, `rankBox0VISIBLEInt8` to `rankVisibility`, `downBoxVISIBLEInt0GONEInt8` to `downVisibility` and `isTypeBox1` to `typeIsOne`. The declarations, the assignments, the `if` tests and the setter calls all change together. The comment above the 0x1605 block names `isTypeBox1`, so it has to change too, or it will point at a variable that no longer exists. I leave the existing `// read ...` comments alone, because they describe the expressions and not the variable names. The same kind of cleanup is going into the sibling bindings. Examples are `dataPic1` in the market home item, `dataDay`/`dataTime`/`dataMoney` in the saving-card record and the `*Selected` booleans in the GM trade buy screen, so the names follow one style across the project.

I considered a bigger tidy-up. I could fold the two visibility ternaries into a helper, or merge the duplicated `(dirtyFlags & 0x1605L)` test that both sets the branch bit and picks the text. I am not doing either. The structure of this class follows the dirty-flag contract that the comments spell out. The trailing comment says 0x1–0x8 are data, rank, type and down, 0x10–0x800 are properties of data, and 0x1000 rebinds everything. Moving code around would risk changing which bits guard which reads. A pure rename keeps every mask, every branch and the order of every setter exactly as they are.

The risks are narrow. A new name could collide with a field or with another local in the same method. `isDown` needs a check, because the binding may already have an `mDown` field or a similarly named local. It must not shadow anything that is read later in `executeBindings`. The default values stay as they are (false and 0), so when a mask is not dirty, the same defaults flow into views that are not touched anyway. The rank text local `dataRankValueOfRank` stays as it is. It already reads sensibly, and renaming it is outside the scope of this change.

Beyond this file, I still need to check whether anything relies on these names. A regeneration step may overwrite hand edits, which would need a look at how these files are produced in the build. I also want to grep for the old identifiers in other sources or comments, though as method locals they should have no outside references. The one comment inside this class that needs updating is the one about the 0x1605 mask.

A test should fix the observable behaviour and not the names. With `down` true, `tvButton` must be VISIBLE, and with `down` false it must be GONE. With rank greater than 0, `tvRank` must be VISIBLE, otherwise GONE, and its text must be the rank string. With type 1 the online text must show `kftime`, and with any other type it must show the other field. After one type or field changes, a rebind must pick up the new value.